The binding class for the enroll form step does not line up with the layout it is meant to wrap. It inflates an unclear layout reference, R.layout.t, and looks up views through R.ViewId.M and R.ViewId.U. Those names say nothing about which views they mean. Its public fields, formContainer, scrollView and formTitle, also do not match the view ids, so callers cannot tell what they are getting. The "title" is really the label shown when the form is invalid.

The binding should point at the real enroll form layout and its real view ids, with fields named after those ids. That makes the screen dependable and easy to follow, like the other bindings in the package.

Right now StepEnrollSupershopFormBinding inflates R.layout.t. In bind it looks up a LinearLayout under R.ViewId.M and a TextView under R.ViewId.U. Neither id says which view it means, and both go through R.ViewId rather than the usual R.id. The scroll view is not looked up at all: it is the root itself, cast to NestedScrollView, so it and getRoot() are the same object. If a lookup fails, the labelled block is left with id still set to the view that was missing, and a NullPointerException is thrown that names that resource. The companion bindings, such as the login one, are being brought to the same pattern. They use R.id.login_form_holder and R.id.login_invalid_form_label with fields formHolder and invalidFormLabel, so this class should follow suit.

I will point inflate at R.layout.step_enroll_form. In bind, the lookups will use R.id.enroll_form_holder and R.id.enroll_invalid_form_label. The fields and constructor parameters become formHolder, formScrollView and invalidFormLabel. I am keeping the field names in line with the id names rather than keeping formTitle. That view is the invalid-form label, not a title, and a misleading name would keep drawing callers into using it wrongly. I am also keeping the class shape the same, with the labelled break, the lookup order and the cast of the root, so it still reads like the other bindings.

The edge cases do not change. A root that is not a NestedScrollView still fails with ClassCastException at the cast, and I will update the comment to refer to formScrollView. The holder is still checked before the label, so if both are missing the exception names enroll_form_holder. attachToParent with a null parent still fails at addView, as before.

Any code that reads binding.formContainer, binding.scrollView or binding.formTitle has to move to the new names. That is probably the enroll step fragment or whichever class builds the form into this layout, and it still needs a look. I also need to check that step_enroll_form really holds those two ids, with the matching view types, under a NestedScrollView root.

A test should inflate the layout through the binding and check several things. Both child fields must be non-null and of the expected types. formScrollView must be the same object as getRoot(). And bind on a view with the label removed must throw a NullPointerException whose message names enroll_invalid_form_label.